The chime status mapping in ChimeStatusMapper is hard to read. Its locals are named list, list2, arrayList, bool and chimeObjectValue1, which say nothing about what they hold. A comment also mentions "EmptyGroups.EMPTY", which does not match what the code does, since it falls back to a plain empty list. I want the method to read clearly for whoever maintains it next. It must map chimes and events exactly as it does today. Only the names and the misleading comment should improve.

The method gets the chime state list from the object value, which may be absent, and substitutes an empty list when it is null. It then walks that list with an explicit iterator inside a while(true) loop. Each state is turned into a Chime or dropped, the survivors go into an ArrayList, and once the iterator is exhausted the list is assigned to chimeList. The method then reads the object value a second time to get the events, which are left null when missing. None of that logic is wrong. The problem is that the names carry no meaning, and the comment refers to EmptyGroups.EMPTY while the code uses Collections.emptyList().

I am limiting this to renames and rewording the comment: chimeStates, nonNullChimeStates, chimes, hasNext and eventsObjectValue. I considered restructuring the loop into a for-each, or reusing the first chimeObjectValue instead of calling getObjectValue() again. Either would be a behavioural refactor. The second read could in principle return something different, and changing the loop shape risks subtle differences in how skipped entries are handled. I would rather keep this change behaviour-neutral and easy to review, and leave those for a separate step.

The edge cases I want to keep intact are these. A null object value or a null state list still produces an empty, non-null chimeList. Entries missing isEnabled or partitionId are still dropped. eventsList stays null rather than empty when events are absent. The raw List and Iterator types stay as they are, so the cast on next() is unchanged. Tests should pin exactly these cases: a null object value, a null chime state list, an entry with a missing field being skipped, and eventsList being null versus populated. Because every rename is local to the method, nothing else in the project should need to change.